The YAML form of the OpenAPI document loses information. Keys and string values come out unquoted, so a schema reference like `#/components/schemas/...` reads back as a YAML comment, and strings that look like numbers or booleans change type. Every string should read back as the string it is.

Today `getYamlfromJSON` scans the compact JSON text one character at a time. A double quote only toggles `newLineMark` and is never written, so `"$ref": "#/components/schemas/COLLECTION_MXPERSON"` becomes `$ref: #/...`. In YAML a `#` after a space starts a comment, so the reference vanishes. Values such as a version "2.0" also turn into numbers. The sample code in the same class works around this by putting quotes inside the values (`"'2.0'"`, `"\"1.0.0\""`, `"\"#/definitions/work_order\""`). I could quote only values that start with `#`, or walk the tree instead of the text. Quoting every key and string value fits the existing scanner best and covers all such cases at once.

So each double quote will write a single quote, and a single quote inside a string will be written twice. Numbers and booleans are not in quotes in the JSON, so they stay bare. Once the function quotes for itself, those sample workarounds would double-quote, so they go back to plain strings. How `slashMark` treats an escaped double quote inside a string probably still needs a look. The test should build the YAML for the mxperson GET response and check that it contains `'$ref': '#/components/schemas/COLLECTION_MXPERSON'` exactly.